The helper that holds a worker's result flag is named as if it were about ads. A project that also has a separate, real ads helper makes this easy to confuse. Its reset call reads like cancelling notification 1 when it actually puts the flag back to 1 before a new task. I want the class and its methods named for what they do: store, reset and read the video success flag (1 reset, 2 success, 3 failure). Callers and tests should then read correctly, and behaviour should not change.

Today each worker starts SucessFlagGetService with a "flag" extra, and that service stores the flag through AdHelper.setFlag. FFmpegBroadCastReciever calls resultStore.cancel(1) when a new task starts, and its comment calls that "cancelling notification id 1". The progress screen and the tests read the flag back with getSuccessFlagVideo. TestMedia's own javadoc says cancel(1) means "reset to 1". The FFmpegBroadCastRecieverTest case that presets 3 expects 1 after the trim start. So cancel and setFlag probably both just write the flag. There are two names for one operation, and one of them is misleading, next to an AdsHelper that really is about ads.

I am renaming the class to SuccessFlagPrefs and folding both writers into one setSuccessFlag(int). The reset call site then says setSuccessFlag(1), which states plainly what happens. I could keep AdHelper and add a clearer alias, but that leaves the confusing name beside AdsHelper and keeps two write paths. I keep getSuccessFlagVideo as it is, because its name is already accurate and every reader uses it. The ProgressShowActivity field adHelper becomes flagPrefs. Every import of unnamed.AdHelper has to move, in the service, the receiver, the activity and all the worker tests. Other callers of the old names still need a search, because any leftover one would stop compiling.

The tests should keep pinning the same values. TestMedia's reportedFlag resets the flag to 1, replays the recorded SucessFlagGetService start and returns the stored flag, while runWorker first checks the stored flag against the recorded start's "flag" extra, then resets it to 1 and replays that start. The worker tests expect 2 on success and 3 on a missing input. The receiver test expects a preset 3 to read 1 once a new task starts. If these pass unchanged, the rename has not altered behaviour.